The view binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type, such as TranslationTextView or TranslationButton. The casts are redundant noise that makes the binding code harder to read. We want these lookups written without the casts, with the bindings behaving exactly as they do today.

In the bind method of CashbackOffersHeroPaypalNotLinkedFragmentBinding, each child lookup (descriptionTextView, linkMyPayPalButton, messageTextView) casts the result of ViewBindings.findChildViewById to TranslationTextView or TranslationButton. It then null-checks the result, moving id forward so that a failure names the first missing view. The casts are probably redundant because findChildViewById is generic over the view type and infers it from the assignment target. That is worth a quick check against the ViewBindings signature. Dropping the casts leaves the inferred checked cast at the call site, so a view of the wrong type still fails at runtime as before.

I drop only the casts. I keep the nested null checks, the id tracking and the root cast to ConstraintLayout, because the root comes from a plain View parameter and not from the generic lookup. Other binding classes use the same pattern, so I apply the same edit to all of them. A test should confirm that binding a complete layout still succeeds and that a missing child still reports the same id.